Batch contract import lets two rows in the same file create overlapping contracts for one employee. The overlap check looks at existing contracts but ignores rows imported earlier in the same batch. A later overlapping row should fail with the usual overlap error, as it would if imported on its own.

In the batch import loop, each valid row builds a contract, assigns creator and modifier, and saves it through contractRepository. The overlap check probably consults contractMap, keyed by employee id, which is filled with existing contracts before the loop. Contracts saved during the loop never enter that map. So a second row for the same employee never sees the first one, and both are saved. The simplest fix is to append each saved contract to contractMap under employeeEntity.getId(), using computeIfAbsent with a new ArrayList in case the employee had no prior contracts. I prefer that to re-querying the repository for every row. I still need to check that the map values are mutable lists. If they come from something like a grouping collector they probably are.

The test should add a row overlapping a contract created earlier in the same batch. It should expect one more failure carrying "在合同有效期内同一个人只能有一份合同", and the stored contracts should be unchanged. An open-ended contract overlapping an existing one in dispatch is also worth pinning down.